The accessor methods on the Category model are written as one-line bodies crammed onto a single line each, unlike the usual layout where each method body spans its own lines and methods are separated by blank lines. The same compressed style appears in the several Word model classes. This makes the classes harder to read, annotate and step through in a debugger, and it clashes with the formatting used elsewhere. The accessors should be laid out in the standard multi-line style, with behaviour left unchanged.

Right now Category exposes getId, setId, getName, isCustom, setCustom, isLite and getter/setter pairs for the four selection flags (phrase match, phrase completion, sentence match, sentence completion). Each one sits on a single line with its body inside the braces, and apart from the blank lines around isLite they are packed together with no blank lines between them. isLite keeps its Javadoc noting that the table has no lite column and that the trial category is the one the lite version offers. It returns whether CategoryTable.TYPE_TRIAL equals name. Nothing is wrong in behaviour. The problem is purely layout: you cannot put a breakpoint on the return statement apart from the signature, and a diff of a one-line setter is noisy.

I am expanding every method so the signature, body and closing brace each get their own line, with a blank line between methods. I am keeping the Javadoc on isLite attached to it. I am not changing any names, types or logic. It would be tempting to use the pass to tidy other things, such as renaming the selection setters' parameter or adding a lite column, but that would mix a behaviour change into a formatting change. The Word classes in the other model packages get the same treatment at the same time, so the style stays consistent across models. That includes the class that keeps both isX and getX accessors for its lite, liteFoil, allAges and selected fields. Any remaining files using the compact style probably deserve a look too.

No test needs to change, since every method returns or assigns exactly what it did before. The existing tests over these models, if any, should still pass. Compiling and running them is the check that nothing else moved.